CosmicSpacesLoader leaks its database cursor when reading a row fails. If building an entity from the cursor throws, the cursor is never closed. The cursor should always be released once loading ends, whether it succeeds or fails. LogicProcedureLoader has the same problem and needs the same treatment.

Right now, once a non-null cursor is in hand, the loader builds a CosmicSpaceMapper and walks the rows with moveToFirst/moveToNext, adding mapper.createEntity(cursor) for each row. Only after that loop does it check isClosed and call close. So if createEntity or a cursor move throws partway through, the exception skips the close and the cursor stays open. I want the mapping wrapped in try/finally, with the close in the finally block. I'm keeping the existing isClosed guard so nothing is closed twice.

try-with-resources is tempting, but it would drop that guard, and it depends on Cursor being Closeable at the project's API level, which I'd still need to check. So I'll stay with an explicit finally. The early return above, where the cursor is probably null, stays as it is. For an empty cursor the result is unchanged: an empty list and a closed cursor.

LogicProcedureLoader has the same loop and needs the same fix.

A test should use a mapper or cursor that throws mid-iteration and check that the cursor ends up closed and the exception still reaches the caller. A second test should check that the normal path still returns one entity per row, in cursor order.